The reminder, mood and record loaders, along with the reminder delete and sync tasks and the response-saving code, only work when each DAO's database is one specific generated implementation class. Every blocking database call forces the DAO's database to that concrete type first. Any other database instance makes the call fail at runtime with a cast error instead of running the query or write. This ties ordinary data access to one implementation and gets in the way of alternative or test databases. Queries and writes should run against whatever database the DAO holds, with results unchanged.

In this loader, every read except the mood load with pet ids goes through DBUtil.performBlocking with the read flags true, false. That covers the combined reminders, notes and moods load, the uncompleted and all-reminder loads with or without pet ids, the mood load without pet ids, and the record count. Before each call, the DAO's database field is cast to AppDatabase_Impl. The other callers do the same, ReminderSyncFunction on a read with true, false and the rest on writes with false, true: ReminderActionConsumer, ResponseHandler, ReminderRangeDeleteTask, ReminderDeleteTask and SaveResponseFunction. The cast adds nothing to what the call does. It only narrows the type, and it throws ClassCastException whenever the database is some other subclass.

I'm fairly sure performBlocking takes the general database type, so the narrowing is redundant rather than required. I still need to confirm that the declared type of the database field on DeviceReporter, EventLoader, CameraImageHelper and the task DAO can be assigned directly to performBlocking's parameter. If it can't, dropping the cast is a compile error, and the fix belongs in the field's declared type.

I could instead give the helper an overload that takes the implementation type, or move the cast into one place. Both keep the coupling and only hide it. The simplest correct form is to pass the field as it is. The operation objects, the boolean flags and the statement selectors (10, 3, 2, 5, 6, 7 and so on) stay exactly the same, so what runs and what comes back is untouched. Only the dispatch stops depending on the concrete class.

The same pattern sits in several files, and they all need the same treatment. If a single call site keeps its cast, it still breaks with a non-generated database. In this file, the note query on the DaoHolder from getNoteDao still casts to AppDatabase_Impl. I'm not touching it here. It still needs a look to see whether DaoHolder's field type lets the cast go as well. Other callers that aren't in this set probably follow the same pattern and should be checked too. The (Long) cast on petIds in the record count path is a different matter. It depends on the caller passing a boxed Long, as its comment says, and it stays as is.

Some behaviour has to hold after the change. The combined load still returns reminders, then notes, then moods, unsorted, and emits exactly one list before completing. The reminder queries built for pet ids still bind the ids first and then start and end, matching the placeholder order in the built SQL. The write paths in the delete tasks still run their ConnectionTask and then deleteReminders on the shadows in both branches. None of this depends on the cast. It's still worth running again, because the cast removal touches every call in those paths.

A test should build the loaders and tasks around a database instance that isn't the generated implementation. An in-memory database of the same schema would do, if it can be supplied. With that, the reminder, mood and record paths should return data instead of throwing. Over a seeded range, the combined load should keep the reminders, notes, moods order in its single emission. The record count should return an Integer, and the delete tasks should remove the expected rows. One test with a pet-id list and one without would cover both branches of each loader.